ZoomAdjustCoroutine, like many other coroutine helpers in the package, accepts and passes around a project-specific TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope then have to cast or adapt it. These APIs should take the standard CoroutineScope directly, so scopes flow through consistently.

Right now `run` and `runSwitch` on ZoomAdjustCoroutine take a TaskScope. `run` dispatches on `switchId`: 0 goes to `runSwitch(scope)`, and any other value goes to `runZoom()`, which never touches the scope. `runSwitch` passes the scope on to `Launcher.start` to launch the host-wait job. The scopes actually being created, for example through `Effects.createCompositionCoroutineScope`, are plain coroutine scopes. So the custom type only forces casts at each boundary. I'm swapping the parameter type for kotlinx.coroutines.CoroutineScope and adding the import. I'm not wrapping or adapting it, because a wrapper would keep the split alive.

The dispatch logic and return values stay as they are: Unit on the switch path, Float on the zoom path. The same type change has to go through every other site in one pass. That covers casts in ResultTask, CoroutineLambda, SwitchLambda3 and ComposeLambda7, fields in RouteMapper and BackEventHandler, the drag callbacks in ScrollableCoroutineNode, and the function types in SuspendAction4 and AlertLoadLambda. Otherwise a leftover TaskScope cast would fail at runtime. `Launcher.start`'s own parameter type probably needs to accept CoroutineScope too, and I still need to check that. A test should call `run` with a real CoroutineScope for id 0 and for a nonzero id, and check the Unit and Float results.